The monthly budget test checks its on-screen figures with its own timed polling loop instead of the shared wait the rest of the test uses. It should wait the same way, and a timed-out check should still report which figures the screen actually shows.

Right now `assertFigures` polls by hand. It sets a deadline 10000 ms ahead, then sleeps 10 ms and calls `settle()` until `figures()` matches the expected list or the deadline passes. After that, `assertEquals` compares the lists. This duplicates waiting logic that the `waitFor` helper probably already provides. I still need to check that `waitFor` settles the activity between checks and that its timeout is long enough. The average comes from the summary and can arrive apart from the month, so a shorter timeout could cause flaky failures.

I can't just call `waitFor` on its own. If it times out, it throws its own generic failure, and that would hide the expected and actual figures. So I catch the `AssertionError` it throws on timeout and fall through to `assertEquals`, which names both lists. I need to confirm that `waitFor` really signals a timeout with `AssertionError`. If it throws anything else, the catch will miss it. A useful check: a deliberate mismatch should fail with a message that lists the figures actually on screen.